The user home page screen's view binding exposes field names that don't match the names the home page code uses. The screen code refers to the app bar, profile header, profile overlay, send-message button and its icon, and the title container by different names than the binding offers, so it doesn't compile or reads inconsistently. I want the binding's public fields renamed to appBarLayout, profileHeader, profileOverlay, sendMsg, sendMsgIcon and llTitle. Views, layout and behaviour should stay the same, so the user home page keeps working while callers use these names.

Today VActivityUserHomePageBinding has public final fields named appBar, header, infoBg, sendMessage, sendMessageIcon and titleLayout. The private constructor takes parameters with those same names and assigns each one straight to its field. The mismatch is only at the field level. The views, their types (AppBarLayout, VLayoutUserHomeHeaderBinding, ItemUserHomeInfoBgBinding, ShapeLinearLayout, ImageView, ConstraintLayout) and the wiring are all fine. Only the names callers reach for are different.

I will rename just the six public fields and keep the constructor's parameter names, so the constructor now assigns header into profileHeader, infoBg into profileOverlay, and so on. Keeping the parameters means whatever calls the constructor, presumably the class's own bind method, needs no change. Renaming the view ids in the layout XML would be the other route. I'm avoiding it because it would change resource ids that other code may look up, which reaches much further than a field rename. The types stay exactly the same. sendMessageText, bottom, coordinator, edit, follow, headerContainer, magicIndicator, relation, relationIcon, refreshLayout, titleBar and viewPager keep their names, so sendMessageText now sits next to the shorter sendMsg and sendMsgIcon. That is a bit uneven, but nothing asks for it to change.

Other places need attention too. Every reader of this binding still needs a look, since any use of the old field names will stop compiling. The user home page activity or fragment probably refers to binding.llTitle, binding.sendMsg and the other new names. Other screens' bindings are being renamed in the opposite direction in the same pass: AccountThePhoneActivity, PrivacyActivity and SelectCountryActivity move from binding.llTitle to binding.titleLayout. So I must not assume one name means the same thing across bindings. A useful test inflates the user home page layout and checks that each renamed field is non-null and is the view found under its original id. That confirms the rename left the bindings pointing at the same views.